TasksTest drives the rewarded-video "closed" callback and the lucky-wheel spin through one-letter methods (`a()`, `b(int)`) whose meaning is unclear. The activities and wheel now use the named ad SDK and wheel-library API, so these tests must call the named equivalents. They should keep checking the same early-close and spin-outcome behaviour, stay compilable, and read clearly.

Today the admob early-close test starts WatchAndEarnActivity and calls `watch.a()` to mean "the video closed before its reward". It then does the same through `task.a()` on ExtraTaskActivity. The spin test calls `wheel.b(4)` and `wheel.b(3)` on the LuckyWheelView to force a landing index. WatchAndEarnActivity is moving to implement `RewardedVideoAdListener` with the real `RewardedVideoAd`, `InterstitialAd` and `MobileAds` types. SpinGameActivity moves to `LuckyItem` and the named `AdRequest` builder calls. Once that happens, the one-letter calls no longer match anything.

I am mapping each call to its named counterpart rather than keeping thin aliases in the app. The closed callback becomes `onRewardedVideoAdClosed()`, and the spin becomes `startLuckyWheelWithTargetIndex(index)`. Aliases would only keep the unclear names alive. I still need to confirm that ExtraTaskActivity implements the listener the same way, since its code here shows only `getRewardedVideoAdInstance`, `isLoaded()` and `show()`. The assertions stay as they are: the "Video not view completely" toast, no videos recorded, and the fail-video flag reaching "1" with `rewarded()` false. Index 4 gives a total of "90" in both the app and `tvTotalCoin`, and index 3 gives the "Try Again" toast with the total unchanged. Other tests probably use the same one-letter calls and need a look.